The screen pager adapter refers to support-library classes and overrides through short, unclear names (g, l, p, a, b). This makes it hard to read or maintain. It should use the ordinary Fragment, FragmentManager and FragmentPagerAdapter names and methods while keeping the same paging behaviour.

Today ScreenPagerAdapter extends p, keeps a List<g>, and takes an l in its constructor. It overrides a(int) to return the fragment at an index and b() to return the page count. A null list counts as zero. Judging by the base-class signatures, these probably correspond to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount. The same pattern appears in the other pager adapter and in the image-loader code that is being renamed alongside. So I want the readable names to be used throughout.

I'll switch the imports and the superclass, change the list and constructor parameter types, and rename the two overrides to getItem and getCount. The bodies stay as they are, including the null check. Every caller that builds a ScreenPagerAdapter needs a look: it has to pass a FragmentManager and a List<Fragment> with matching types. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem(i) returns the i-th fragment.